In the counter list, the statistics header keeps whatever tabs it was first built with. If a counter later goes negative, or stops being negative, the header still shows the old set: a histogram tab appears or stays when it should not, or is missing when it should be there. The pager then no longer matches the tabs. Scrolling and rebinding rows also seems to pile up duplicate tab and page callbacks, so selection can act more than once. The header's tabs should always fit the current counter values, and each bind should leave one working tab–pager link per row.

Right now onBindViewHolder fills the header's TabLayout only when getTabCount() is 0. hasNegativeValue decides whether the histogram tab is included, which gives two tabs instead of three. Because of the empty check, that decision is made once per holder. A rebind after the values change keeps the old tabs. The StatisticsPagerAdapter, though, is rebuilt on every bind from getTabCount() with the current hasNegativeValue flag. So a stale three-tab layout can be paired with an adapter told that negatives exist, or the other way round.

For the header, I'll test whether the tab count matches the expected one for the current state: 2 if hasNegativeValue, else 3. If it doesn't, I call removeAllTabs and rebuild. I considered clearing and rebuilding on every bind. The mismatch check is cheaper, and it keeps the current tab selection when nothing relevant changed. Rebuilding is still correct when going from three to two or from two to three, and the first bind of an empty layout also fails the check. The counter rows are left alone: they still add tabs only while empty. Their tab count depends on the list's shared id and tabMode rather than on per-bind values, so that is probably stable for an adapter instance, though I should check it. I'll word the method's doc comment to describe both behaviours honestly.

The second issue is listeners. Each bind calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener and addOnTabSelectedListener with a new CounterListAdapter$onBindViewHolder$1 or $2. Nothing removes the previous ones, so a recycled holder collects them. Before adding, I'll call clearOnPageChangeListeners on the ViewPager and clearOnTabSelectedListeners on the TabLayout, for both the header and counter-row holders. Clearing everything is fine only if no other code attaches listeners to these views that should survive a bind. I need to check whether anything else registers on them, for example inside the pager adapters or the holders. In the header branch, the tabs are removed before the new adapter is set, and the listeners are cleared before the new ones are added, so the order stays consistent.

Tests should cover a header bound once with all non-negative values, then rebound with a negative value: it should show two tabs without the histogram tab, and the adapter count should equal the tab count. The reverse case should go back to three tabs with the histogram tab. Binding the same holder several times should leave exactly one tab-selected listener, so selecting a tab moves the pager once. The same holds for counter rows, whose tab count should be unchanged across rebinds.